In the lucky-date picker screen, two local names are misleading. The button is called a "lucky number" button, and the value read from preferences is called "getSavedNumber" even though it holds a date. Rename them so that readers understand what they hold. Behaviour must not change.

Right now the activity looks up R.id.showMyDateButton and stores it in showLuckyNumberButton. Later it reads PrefKeys.luckyDateOfMonthKey into a String named getSavedNumber and, when that string is non-empty, writes it into R.id.luckyNumberText. Both names look carried over from a number picker. getSavedNumber also reads like a function rather than a value. I'll rename the locals to showDateButton and savedLuckyDate. The same cleanup is going through sibling screens such as the colour picker, where the saved value becomes savedColour.

This is purely a rename of locals, so the logic stays the same. The null-safe calls on the button and the text view stay as they are. The canPickDate check, the toast and the early return false after showing the saved date are untouched. I'm leaving the view ID luckyNumberText alone, because renaming it would reach into the layout resources. No new test is needed. The existing behaviour to confirm is that a saved date still appears in the text view, and that pressing the button when a date already exists still shows the toast.